In the previous friend invitations list, the relative-name text on each row shows the invitation's `name` value instead of the relative's name. Each row should show the relative's name next to the date, so users can tell who each earlier invitation was about.

Today the binding reads `item.getDate()` and `item.getName()` from the `PreviousInvitations` model whenever the item dirty flag is set. It puts the date into `tvDate` and the name into `tvRelativeName`. The view is meant to show the relative's name, but it is fed the generic `name` field, so it shows the wrong text. I'll read `item.getRelativeName()` into a matching local `itemRelativeName` and pass that to `setText` on `tvRelativeName`. The date handling, the `0x3L` dirty-flag checks and the null guard on `item` stay as they are. A null item still leaves both texts null.

This binding class follows the layout expression, so the layout's `@{item.name}` binding probably needs to become `@{item.relativeName}` too, or a rebuild would undo this. I also need to confirm that `PreviousInvitations` exposes `getRelativeName()`. A test should bind an item whose name and relativeName differ and check that `tvRelativeName` shows the relativeName.